The URL router that decides which external bank or messenger app opens a link from the WebView does not build. Its string, array and collection checks call helper classes with unclear short names that nothing in the project resolves, and it imports the callback factory from a package that the activity no longer uses. The router should compile against the normal Kotlin standard library and the current packages, and still route links exactly as before: intent: links, bank deep links, store fallbacks and QR fragments. Payments that hand off to bank apps depend on it.

Today every text test in the router goes through calls whose purpose I can only infer from the context around them. n_2.e is used as a prefix test with an ignore-case flag ("intent:", "000201", "alfabank://"). StringsKt.m guards against empty or blank package names and URLs. StringsKt.k is a substring test with an ignore-case flag, StringsKt.v trims, and StringsKt.o followed by StringsKt.s cuts "intent:" off the front and "#Intent" off the back. q_2.f checks whether a char is in a trim array, and s_2.c and q_2.i build the customSchemes list and the kgHosts set. None of these resolve, so the class cannot compile, and a reader has to guess what each call does.

I will map each call to the matching public function on the Kotlin facades: StringsKt.startsWith, isBlank, contains, trim, removePrefix, substringBefore and equals, then ArraysKt.contains, CollectionsKt.listOf and SetsKt.setOf. These are the real names that Java callers see, and each keeps the ignore-case argument the old call took. I could write hand-made helpers or switch to java.lang.String methods, but for case-insensitive contains that would mean lowercasing with care about the locale. Using the stdlib keeps the behaviour one-to-one. I will also give customSchemes a List<String> type, because that is what it holds.

The intent: address extraction needs care. substringBefore in the Java facade takes an explicit value to return when the delimiter is missing. To keep the current meaning, where the whole remainder is used when there is no "#Intent", I store the result of removePrefix in a local and pass it as that default. The scheme comparison against "intent" becomes equals with ignoreCase false, so it stays case-sensitive. The leading-'/' and trailing-'#' trim loops keep their index logic and only swap the membership test.

For nulls, StringsKt.isBlank has a non-null parameter. Every nullable caller already checks for null first: packageName in buildIntent, fragment in withFragment, and url in handlePageStarted. The path and hostFragment arguments are still replaced by "" when null. Whether the fragment passed to the "000201" prefix checks can ever be null still needs a look, because the stdlib call would throw where the old helper might not have.

Other files have to change with this. CallbackFactory now comes from the callback package, which is the one WebViewActivity imports. The router reads target.deepLink, packageName and tag as fields from Java, so BankAppTarget needs @JvmField on its properties. WebViewActivity builds the router with positional arguments. PopupCloser and DownloadCompleteReceiver use the same stdlib renaming for isBlank and substringAfterLast. Any other caller of the router or of these helpers probably needs the same update.

Tests should cover these cases:
- buildIntent on an intent: URL with and without "#Intent", with leading slashes, with a blank package and with a null package. The BROWSABLE category must stay and the component and selector must be cleared.
- withFragment with trailing '#' characters and with a blank fragment.
- The store URL picked for each scheme prefix.
- resolveTarget for the kgHosts fragment and "/l/myo" path cases, the case-insensitive keyword matches on the whole URL, and a Play link whose id has surrounding spaces or is empty.